The region id prefixes "city_" and "plot_" are spelled out as string literals in many places: the move listener, the city service and the plot service. If either prefix ever changes, or is mistyped in one spot, cities or plots quietly stop being recognised in that code path. Every check should read each prefix from a single authoritative source, and behaviour should stay exactly as it is today.

Right now PlayerMoveListener decides whether a region is a city with id.startsWith("city_"), once on entering and once on leaving, and isPlot checks for "plot_". CityService, PlotService's lookups, its numeric sort key (which uses "plot_".length()) and roleKeys with its literal "owner" each repeat the same strings. None of them is tied to the code that creates these regions, so the copies can drift apart. I'll point them at the existing owners: City.PREFIX for cities, CreatePlot.PLOT_PREFIX for plots, and PlotRole.OWNER_KEY for the owner key in roleKeys. I'm not adding another helper, because the creation code is the real source of these ids. That means importing CreatePlot into the listener and into CityService.

The values have to stay as they are, with City.PREFIX equal to "city_" and PLOT_PREFIX equal to "plot_". Otherwise existing regions stop matching. The enter path still checks region != null before the prefix, and the leave path still fetches the region only after the prefix matches. A test should check that entering and leaving a "city_" region sends the greeting and farewell, that "plot_" ids count as plots, and that plot_2 still sorts before plot_10.